Deleting HS records from the online list in edit mode leaves the screen in an awkward state. The next refresh treats the deletion as a change in the data and reloads the whole list again, even though the rows are already gone. Also, once the list has been emptied, rows that come back later may not show up. After a deletion, refreshes should leave the list alone unless the stored data really changed. The list should always show whatever rows it holds.

Right now the delete handler removes the selected rows from the database through deleteFromOnlineAndUploadHS. It then drops them from mList_HS through the iterator and calls initAdapter. It never touches hs_old_num, which is deliberate according to the comment: the stale count makes the next refresh notice a difference and reload. That reload is redundant, because mList_HS already matches the database. I plan to set hs_old_num to TimeLine_ListData.getHSDataCount(mContext) right after the delete, before the iterator loop, so the stored count matches what is stored. That comment then goes, and I keep only the part about the empty hint and the no-data broadcast.

Dropping the forced reload exposes a second issue. When no rows remain, initAdapter shows the empty hint. Probably in that case lvList ends up without adapter_HS attached. If data comes back later, the non-edit refresh path only calls setIsEditState and notifyDataSetChanged on adapter_HS, so nothing appears. I will reattach adapter_HS there whenever lvList.getAdapter() is not it. Comparing first avoids resetting the adapter and scroll position on every refresh. Tests should pin down two cases. Deleting some rows and then refreshing should not reload the list. Deleting every row and then adding new HS data should show the new rows.